Several places in the code use generic local and parameter names like `str`, `l`, `cipher` and `entish` that hide what the values hold. In the task that opens the annotation editor, `str` should say it carries the annotation's current text. Clearer names make the code easier to read and maintain, and behaviour must not change.

In OpenEditAnnotationTask's run path, I look up the asset by the document id. If both the asset and the annotation for annotationId are found, I take pair.value into a local called `str`. Otherwise `str` stays an empty string, so the editor still opens. Then I pass it to ActivityInputAnnotation as the "annotationText" extra and start the activity with request code 38. The name `str` says nothing about the value. I'm renaming it to `existingText`, since it is the text already stored that the editor starts with.

This is a pure rename, and the same kind of cleanup is going on alongside: ticker, when, path, annotationId, entity. The extra key "annotationText" stays exactly as it is, because the receiving activity probably reads it by that string. The empty-string fallback and the request code stay as they are too. No new test is needed beyond checking that it compiles and the editor still opens with the current text filled in.